The lesson code marks a finished lesson with the bare number 1, and it identifies figures by raw type numbers such as 5, 8, 9 and 12. These magic numbers hide what is meant and are easy to get wrong. Lesson state and figure types should be expressed by name throughout the lessons.

In RestorePositionLesson the finish path checks `state == 1` to refuse a second finish, then sets `state = 1`. The skip or scoring path at the end calls `setState(1)`. Other lessons use the same literal 1 in every skip and end-listener action. Some also pass or compare raw figure type integers, such as 5 in the FiguresCountEndListener constructors and 8, 9 and 12 in MagicBoxLesson. A reader can't tell that 1 means "finished" without digging through the base class. If the encoding ever shifts, every copy has to be found by hand. So I'm replacing the literal with a named finished-state constant, probably on the shared lesson base class, and using the existing named figure constants from Figure.

Here the swap must leave behaviour the same. The early return still fires when the lesson is already finished. The exact FEN match, the task-count bound and the scores are untouched. The constant has to equal 1, or saved and compared states would diverge. I still need to check for any other place that reads state as a number. A test should confirm that a correct answer finishes once and returns true, and that a second correct answer returns false without adding score again.